In decryptTempKey, the local variable that holds the decrypted key is named utf8CharData. That name suggests UTF-8 character data, but the value is really the raw bytes Base64-decoded from the server's reply. The name should say what the value is, so readers of this key-handling code are not misled about its contents.

decryptTempKey calls the remote "decryptTempKey" method. The reply is the Base64 text of the decrypted key, and the method decodes it with Base64.decode(s.getBytes("UTF-8")), wipes the string with StringWiper.wipeString, and returns the bytes. A SOAP fault becomes a SoapException, and any throwable goes through sneakyThrow. The UTF-8 encoding is only applied to the Base64 text before decoding. The decoded bytes are key material, not UTF-8 characters, so the name utf8CharData misleads. That matters in code where a reader might wrongly treat the value as text.

I'm renaming the variable to decryptedKey at its declaration, where it is assigned, and at the return. Behavior does not change: the same bytes are returned, the null initialisation stays, and so do the wipe and the exception paths. The variable is local to the method, so nothing else in the file or project needs updating. Existing tests that cover decryptTempKey's return value should still pass, and no new test is needed for a rename.